FlowDetailActivity's members injector says it implements MembersInjector for the activity, but it only has static setters. Nothing fills all of the activity's injected fields in one call, and the class can't satisfy the interface as written. It should fill the four dependencies: pay type manager, presenter, print manager and account manager. Then the screen can be injected through the normal path, like the other screens' injectors.

Today FlowDetailActivity_MembersInjector has public static setters such as injectPayTypeManager. Each one writes a single field on the activity directly, with no instance state. Because the class declares MembersInjector<FlowDetailActivity> but never overrides injectMembers, it can't serve as that interface. It probably doesn't compile until that method exists. The sibling injectors for FlowDetailPresenterImpl, the print preview screen and the stock order detail presenter are getting the same treatment. I'll follow their shape so the codebase stays consistent.

I'll hold one javax.inject Provider per dependency: CorpDataManager, FlowDetailPresenterImpl, PrintManager2 and SessionManager. I'll take them in the constructor and call get() at injection time rather than accepting ready-made instances, so each binding's scoping decides whether a fresh or shared object comes back. injectMembers will delegate to the existing static setters in the order payTypeManager, presenter, printManager, accountManager. That keeps every field write in one place, which means those fields must stay non-private and in this package. There is no null check, so a provider returning null is simply assigned. Whatever builds this injector now has to pass four providers, and that wiring still needs a look. A test should build the injector with stub providers, call injectMembers, and assert that each field holds the value from its matching provider, with each get() called once.